Search answers that hand back media results cannot be handled through the MediaResult interface. Code that gets one cannot read the media's external URI or its IIIF manifest address. It cannot set the larger image URLs, or drop or trim field values, without knowing the concrete result class. Callers need that uniform access for both short and full search answers.

Today MediaResult exposes only the field values, the summary field values and the display name. Anything else a search answer needs sits on concrete classes. LuceneMediaResult has its own trimAttributes, which drops field values whose value is null or blank, and a removeFieldValues that takes a list of field names. The media classes LunaMedia and ExternalMedia are gaining an IIIF manifest URL, and result handling has to carry that across. So I am widening the interface with getUri, setUrlSize3, setUrlSize4, and a getter and setter for the IIIF manifest URL.

trimAttributes and a no-argument removeFieldValues become default methods that work on getFieldValues(), so any implementation gets them without repeating the logic. Because of that, LuceneMediaResult's own trimAttributes can go. Its removeFieldValues(List) stays, since it is an overload with a different signature. The no-argument form clears the list, which only works if getFieldValues() returns a mutable list. Other MediaResult implementations probably exist and need the new abstract methods, so they still need a look.

A test should check that trimAttributes removes null and whitespace-only values and keeps the rest. It should also check that removeFieldValues() empties the list, and that the manifest URL set on a result can be read back.